The remote screens in this app reach three libraries through calls whose names are unclear: the in-app update check, the remote image loading, and the background colour picker. Chains like `a7.v_2.k(this).a()`, `b_2.c(this).c(this).l(...).i(...).v(...)` and `ag.h_2` with `a(int)` and `f()` say nothing about what they do, so every remote activity is hard to read and risky to change. These calls should use the libraries' real, descriptive entry points everywhere, with behaviour exactly as it is now.

Today `onCreate` does three things through these calls. It asks `a7.v_2.k(this).a()` for something and attaches `SuccessDialogHandler(this, 22)` with `.q(...)`. It loads the remote's picture into `remoteImage` through `com.bumptech.glide.b_2.c(this).c(this)`, with `.l(url)`, `.i(R.drawable.remote59)` and `.v(remoteImage)`, and casts the result to `k`. In `onOptionsItemSelected`, the `R.id.backgroundcolor` case builds an `ag.h_2` starting from `backgroundColor`. Its listener's `a(int color)` stores the colour, applies it to `rootLayout` and saves it. `onCancel` does nothing. `f()` shows the dialog. Nothing here is broken. The problem is that the names hide intent.

I plan to map each call to the public API it stands for. The update check becomes `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`. The image chain becomes `Glide.getRetriever(this).get(this).load(url).placeholder(...).into(remoteImage)`, with the cast now to `RequestBuilder`. The picker becomes `colorpicker.ColorPickerDialog` with a `ColorPickerListener` whose callback is `onColorSelected`, shown with `show()`. I leave `.q(...)` on the update-info result alone for now. It is still an unclear name, and it needs a separate look at what the returned task type actually exposes.

The picker rename can't stay inside one activity. Every activity builds an anonymous listener and overrides its callback, and remfrag57, 58, 43, 48 and probably many more all use it. So the class, the nested interface and the method names have to change together in every caller, or the build breaks. The same holds for the `k` import in each remote activity, and for the update-factory import in the activities that have one.

Behaviour has to stay identical in every respect. The request code `22` passed to `SuccessDialogHandler`, the image URL, the placeholder drawable, the colour-apply-and-save path and the empty cancel must all be unchanged. A check should confirm four things. The project compiles with no remaining reference to the old names. Choosing a colour updates the layout and persists under the key `onCreate` reads. Cancelling leaves both untouched. The remote image shows the placeholder and then loads, and the update-info callback still reaches the handler.